The false-positive walking report logs its user event through an older event-logger dependency. That logger is being replaced by a shared usage-logging component, and `parseUserEvent` now returns a different event type. The report still needs to log the parsed event, now through the new component, so reporting keeps compiling and events keep being recorded.

In the coroutine that handles the redirect, the code reads the `log_event` proto extra from the original intent. It falls back to `ProfileMessage.DEFAULT_INSTANCE` and uses the handler's `eventLogger`. It then passes `parseUserEvent(logEvent)` to `handler.settingsProvider.log(..., null)`. `ReportFalsePositiveGatewayHandler.settingsProvider` is now typed as `ComponentUsagePeer` instead of `EventLogger`, and `parseUserEvent` returns `LoggableEvent` rather than `LoggedEvent`. Because of that, the old `log` call no longer matches. The logging entry point on the new peer is probably `logEvent`, which matches how other callers like the wind-down notification provider now call `eventLogger.logEvent`.

I keep the change to the call-site rename, passing the same parsed event and the same null second argument. The surrounding try/catch stays as it is, so a parse or logging failure is still only logged as a warning. I still need to check that `ComponentUsagePeer.logEvent` accepts a `LoggableEvent` with a nullable second parameter, and that the handler's injection binding supplies the new type. A test should check that a valid `log_event` extra results in exactly one `logEvent` call on the peer.